FacebookVideo sits under a base class other than the one the rest of the page components use. Its shared accessors also carry doubled names like getGetId and getGetAlternate, which do not match the common component contract (getId, getAlternate, getSubjects, getShowAnyway). The wanted outcome is that FacebookVideo behaves like every other component, so page code can treat it uniformly and decode it through the common polymorphic path.

Today FacebookVideo extends SocialLink and overrides getGetAlternate, getGetId, getGetShowAnyway and getGetSubjects. Those accessors return its fields directly, and its hashCode calls getGetId. The new ContentItem base declares getId, getType, getAlternate, getSubjects and getShowAnyway. FormLink is being moved onto those same names, so FacebookVideo's doubled names fall out of step. The fix is to make FacebookVideo extend SocialEmbed and rename the four overrides to match. The backing fields keep their odd names (getId, getAlternate and so on). I leave them alone because renaming them would touch the serializer and constructor for no gain. hashCode must call the renamed getId.

I still need to check that SocialEmbed exists and ultimately reaches ContentItem with these abstract signatures. I also need to find any callers of the old getGet names, probably in the other social components or the UI, and update them. A test should decode a Facebook video component through ContentItem.Companion.serializer() and check that the result is a FacebookVideo with the right getId and getType. It should also check that getId can be null, as the null check in hashCode implies.